The theme preference code calls cryptic methods (B0, s, X0) on the ListPreference and Preference objects, so readers cannot tell what it does. It should use the standard androidx preference API names, so that the summary, key and value handling are readable and easy to maintain.

ThemePreferences reads the saved theme, falling back to "Light", and shows it on themePreference. When the preference changes, it saves the new value under the preference's key and pushes it into the ListPreference. It then updates TermiusStorage and the summary, and flags a recreate when the context is exactly SshNavigationDrawerActivity. The trouble is that all of this runs through names like B0, s and X0. Judging by where they are called, they are probably setSummary, getKey and setValue on androidx Preference and ListPreference, but the names say nothing.

I mean to swap in those public methods and leave the behaviour alone. The listener keeps returning false because the value is already stored, and the class-name check stays exact. I still need to confirm that each short name really maps to the method I think it does, since a wrong mapping would change behaviour silently. A test should pin down three things: the summary shows the stored theme, with "Light" as the default; a change writes the new value under the preference key and updates the summary; and only the exact activity class triggers setRecreateRequired.